Several ViewModel factory and creation-extras producers check whether a store owner is a `setUseBFrames`. That name says nothing about the role: the type supplies a default ViewModel provider factory and default creation extras. The type should be known by a name that says what it is, so these producers and their comments make sense to readers. Behavior must stay exactly as it is.

In this FactoryProducer, `invoke()` reads the lazy owner as a `cancelImpl`. If the owner is an instance of `setUseBFrames`, it casts to that type so the owner's default factory can be used. The surrounding comments say the fragment's own default factory is used otherwise. The name `setUseBFrames` reads like a video-encoder setter, so a reader of the javadoc ("when the owner is a setUseBFrames") cannot tell what is being checked. I'm renaming the type to `ViewModelFactoryOwner`, which matches the two members the call sites use, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`.

A rename is better than adding a wrapper or a second interface, because a second type would leave some `instanceof` checks looking at the old one and quietly change which branch runs. The same change therefore has to reach the type's declaration, every implementer, the other producers (BroadcastPopupDialog, WaitingDialogFragment, VerifyEmailFragment, ShareTalkFragment's Kotlin `is` checks, and others), and the comments that name it. The null branch and the fallback stay exactly as they are. Nothing new needs a test. The existing checks should still pin down that a matching owner supplies the factory and that other owners fall back.